Several identifiers in the audio and protocol code are misspelled: a sample buffer called `burBuf`, a byte buffer called `mButeBuffer`, and a timeout constant `IO_TIOMEOUT`. The code should read cleanly, with names that say what each thing holds, so the code is easier to read, search and maintain.

In the reader thread of AudioInputStream, a short array sized `mMinBufSize` is filled by `recorder.read` and then walked sample by sample. The three-sample window feeds the glitch smoothing and the zero-crossing counting. The array's name, `burBuf`, reads like a typo and hides that it holds raw PCM samples. I'll rename it `sampleBuf` at its declaration, in the `read` call and where its length is taken, and where `threeValue[2]` is loaded. It is a local, so nothing outside the method depends on it, and behaviour stays the same.

The same cleanup covers `mButeBuffer` in AudioOutputStream, which becomes `mByteBuffer`. It also covers `IO_TIOMEOUT` in ProtocolAdapter, which becomes `IO_TIMEOUT`, including the comment that names it. Both are private, so the rename stays inside each class. I still need to check that no other code or reflection refers to the old names. There is no new behaviour to test, so a successful build plus the existing tests is enough.